The session settings dialogs are hard to read because of poor local and parameter names. In NumberPickerDialog the neutral-button text parameter is misspelled "nuetralText", in its doc comment too. The inflated view is called "numberPicker" while the actual picker is a bare "n". The callback parameter is named "where" though it carries a chosen number. Similar vague or misleading names (str, del, p1, port for a non-port value) exist in sibling dialogs. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

NumberPickerDialog inflates sess_settings_number_dialog into a View named numberPicker, then finds the real NumberPicker by id and stores it as n. So the name suggesting a picker belongs to the container, and the picker has a one-letter name. The constructor takes nuetralText, misspelled, while its partner is spelled neutralAction, and the doc comment repeats the typo. NumberCallback.onNumberSelected(int where) names its argument as if it were a position, but the positive button passes n.getValue(), which is the selected number. None of this is a bug, but a reader has to work out each name.

I'll rename the container to view, the picker to picker, the text parameter to neutralText (and fix the comment), and the callback parameter to number. Renaming a parameter in a constructor or interface method doesn't change any signature Java callers depend on, so implementers of NumberCallback need no change. The logic stays the same: the neutral button is still added only when both neutralText and neutralAction are non-null, still with a null listener so the show listener can attach the real handler, and the positive and negative buttons behave as before. I'm not adding a helper or restructuring, because the aim is readability and a small, reviewable rename is better than mixing in refactoring.

The same cleanup should go into the sibling dialogs so the package is consistent. In IconDialog, str becomes url or uri, inflate becomes itemView, and listFiles becomes files. In LoginSearchDialog, del becomes clearButton and p1 becomes view. In StoreActivity, t becomes transaction, and des_id and prot become protocolIcon and protocol. The copied "port" parameter in the Page, Password and Protocol listener interfaces should be renamed to what each one carries. Tests have nothing new to check. Existing behaviour should pass unchanged, for example that OK reports the picker's current value and that the neutral button appears only when both arguments are given.